Presenters parse server responses through two different JSON helpers in JsonUtils, with the forum list using the alternate one. Response parsing should go through one consistent helper across the app, so that forum, resource, listening, sample and book screens all decode the same way.

Today the forum presenter's subscribe callback decodes the raw json into BaseInfo with JsonUtils.fromJson2. It checks for code "0000", decodes baseInfo.getData() into ForumInfo with fromJson2 again, and takes getTable(). It then caches the json through cacheForum and emits the list. The resource, listen-special type/unit/sample, book info, sample and homework book presenters follow the same two-step pattern. The cleanest fix is to point every one of those call sites at JsonUtils.fromJson rather than keep two parallel entry points. I leave the code check, caching and emission untouched.

I still need to check how fromJson and fromJson2 differ on malformed input, empty data or unknown fields. If fromJson returns null where fromJson2 threw, or the reverse, the existing try block and the getCode() call behave differently. Any remaining fromJson2 callers elsewhere also need a look before the old helper could be dropped. A test should pin down three cases: a "0000" response still yields the same table list and is cached, a non-"0000" code still takes the else branch, and broken json still ends in the same error handling.